Temporary perspective download URLs break when the perspective name contains spaces, ampersands, equals signs or non-ASCII characters, because the name is put into the query string raw. The name should be encoded so every perspective can be downloaded reliably.

Right now constructTempPerspectiveDownloadUrl builds the base action URL through constructTempActionUrl with PERSPECTIVE_DOWNLOAD_ACTION, then appends '&', PERSPECTIVE_NAME, '=' and the perspective name verbatim. The Javadoc even states that the name is not URL-encoded. A name containing '&' or '=' would split into extra parameters, and spaces or non-ASCII characters may be mangled or rejected on the way. I'll encode the value with URLEncoder.encode using "UTF-8" and correct the Javadoc to say the parameter is URL-encoded. The Javadoc also places the parameter after the hash. That placement is unclear to me, so I only fix the encoding claim.

URLEncoder.encode declares UnsupportedEncodingException. UTF-8 is always present, so I'll log it at SEVERE and rethrow as WebCenterRemoteException with GeneralErrorTags.UNKNOWN_EXCEPTION. The method has no existing error handling to match, and I assume the needed imports already exist in the class, which needs a check. URLEncoder turns spaces into '+'. Whatever parses PERSPECTIVE_NAME on the receiving side probably needs a look to confirm it decodes rather than reading the raw value. A test should build URLs for names with spaces, '&', '=' and accented characters and assert that the encoded form appears after PERSPECTIVE_NAME=. It should also check that a plain alphanumeric name stays unchanged.